The periodic BLE retry loop still reads TWS state from the old device manager and triggers refreshes through the old link orchestrator. Other code now routes this work through the unified BLE controller and its link state machine. The retry loop should do the same, so retries act on the same state and link handling as everything else.

Right now `BleRetryLoop` waits `delayMs` unless `immediate` is set. On each pass it reads `TwsDeviceManager.getTwsState()` and stops once nothing is connected or the TWS set is complete. Otherwise it fires `twsLinkOrchestrator.handleAction(RefreshAction.PERIODIC_RETRY, 0)`. The rest of the link layer is moving onto `BleController`. The device loader already reads state there and calls `linkStateMachine?.refresh(reason)`, and the event dispatcher hands events to `linkStateMachine?.handle(event)`. So this loop would be checking a stale source and nudging a component that no longer drives the link.

I'll read state from `BleController.getTwsState()` and call `BleController.linkStateMachine?.refresh("periodic_retry")`, dropping the `RefreshAction` import. The state machine is nullable, so a cycle before it exists just does nothing and the loop keeps its delay and stop checks unchanged. Both `TwsDeviceManager` and `RefreshAction` probably still have other users that need a look. A test should pin down that each non-terminal cycle calls refresh with "periodic_retry", and that the loop ends when the state reports nothing connected or a complete pair.